When a menu row is set up with item entries of -1 (empty) beyond its visible window, the row's count still includes them. The selection check also runs against the visible width rather than the real number of items. As a result, a row's selection can land on an empty slot. The row's count and selected index should reflect only the entries that actually hold items.

Today the row setup validates rowSlots[rowID].selected against visible, and it does so before the item ids are copied in. If a row has fewer real items than the window width, or trailing -1 entries, the selection is accepted even when it points past the last real item. In the counting pass, empty entries inside the window are tallied as emptyItems. Entries at or past visible that are -1 still add to count.

I'll trim count from the tail: walk backward from count - 1 down to visible and decrement count for each -1. This drops every -1 from count - 1 down to visible, not only a trailing run, since it does not stop at the first real item, so the loop needs to break there rather than keep scanning. I'm probably going to add that. I'll also move the selected reset until after count is final and compare against count instead of visible. When count ends up as 0, selected resets to 0, which is still the fallback. Tests should cover trailing -1 entries past visible, a selection beyond the real count, and a row whose items are null.